The booking edit screen's page-change listener is written against single-letter support-library names (a class `cc`, a method `a`, `actionBar.a(...)`). These are unreadable and hard to maintain. It should use the real ViewPager and ActionBar API names, so that swiping still selects the matching action bar tab.

Right now EditPageChangeListener extends `cc` and overrides `a(int position)`, which calls `activity.actionBar.a(position)`. From how it is used, `cc` is probably ViewPager's SimpleOnPageChangeListener, `a(int)` is onPageSelected, and the action bar call is setSelectedNavigationItem. So I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. That call selects the tab at the same index.

I'm keeping the simple adapter class instead of implementing the full OnPageChangeListener interface. ReservationActivity does that, but it needs onPageSelected to track selectedIndex, while this listener only cares about selection. The class comment says page positions and tab indexes must match, which is why the third tab and page are removed together. I'm not changing that mapping. The same renaming is happening in EditReservationActivity, where `actionBar` becomes android.support.v7.app.ActionBar, so the field type and the method name have to line up. A test should swipe to each page and check that the selected tab index equals the page position, including after the third page is removed.